Several flows in the expense editor and group screens either misbehave or have no end-to-end coverage. A repeat's end date can be picked earlier than the entry's own date, and that impossible date is saved as is. It should instead become the entry's date. A place that has been set is hard to reopen and edit, because its name and its remove action sit on top of each other. A copied invite link should open the join screen when the app is handed it. Taking a photo from the More sheet and choosing "This is me" on a member also need to be shown to work.

Today the repeat-until pick passes the chosen date straight into `Recurrence.withDate` and closes the picker. Nothing compares the date with the entry's own date, so a monthly repeat can be told to end before it starts, and the server keeps that value. I want the pick to clamp: an end earlier than the entry's date becomes that date. There is already a dispatch for the first commit's pick, `DispatchLambda3` with kind 9, which receives the editor. Sending `RepeatUntilPick.invoke` through it puts the rule in one place. Copying the comparison into the callback would leave two paths that could drift apart. The `untilState` it passes in still needs to close the picker, and I should check that the kind 9 path really does that.

The place row wraps the kind 10 content lambda in a bare `Box`. Kind 10 emits a name row and a remove row, and in a Box they stack on top of each other, so a tap meant for the name can land on "Remove place". Putting a `Column` inside the Box stacks them vertically. The lambda only null-checks its receiver, so I can keep passing the Box scope from `ScopeBoxes.wrap`. I don't need to fake a column scope.

The invite link builder in `GroupInviteUi` builds its link from one fixed host in two places. The link the user copies has to be one the app itself accepts when it is opened again. So both places need the same host that the app's intent handling expects. That handling probably lives in the activity's `handleIntent`, and I still need to look at what it matches.

The test file pins each of these down. The invite test already rotates the code and waits for the new link. It should then tap `invite_copy`, wait until the clipboard text ends with `#groupId.fresh`, hand that exact text to `handleIntent` as an ACTION_VIEW intent, and wait for the `join` node. The repeat test turns on the end switch, which puts the end three months out. It then opens "Until" and steps back four months to reach last month. It picks the first of that month and confirms. The server should then hold an until equal to today, not today plus three months. The test name has to change to say that, and the expected JSON changes with it. The place half enters "Cafe", taps the name to reopen the field, replaces the text with "Cafe Central", and expects the full name to reach the server. That only works once the rows no longer overlap.

The photo test currently covers only the library picker. I'll extend it to "Take a photo". It takes the next started activity-for-result, reads `EXTRA_OUTPUT` with `IntentCompat.getParcelableExtra`, and answers with RESULT_OK. Robolectric's stream over a FileProvider file can't close on JDK 17. So I register the PNG as an input stream for that output URI on the shadow content resolver, rather than writing the file. After that the server should hold two photos and the sheet two "Photo" nodes. The saved expense's `photo_ids` must contain every photo key, not a single one.

Last, a new test adds Cleo, opens her, and taps "This is me". It then confirms on the second "This is me" that appears. On the server, the members with an account should be exactly Ana and Cleo. The local group's `meMemberId`, read from `expenseGroupDao().find`, should become Cleo's id. Waiting on both sides catches a change that reaches one side but not the other.